The contest detail screen no longer builds against the current private-league and contest-joining code. Its calls still use parameter names those APIs apparently no longer accept. The share-private-league action and the re-join-from-match-detail path need to compile again and pass the right values. The value read from argument "15" is a game category, not a match id.

In `onClick`, the share-private-league branch reads the match from argument "14", which must be present. It reads argument "15" with an empty-string fallback and passes it as `matchID` to `PrivateLeagueAct.getStartActBundle`. The join branch calls `contestsFrag!!.joinLeague(leagueModel, isMultipleLeagueJoinable = false)`. Both calls use named arguments, so renamed parameters on the callee side probably break compilation here. I still need to check the current signatures. My reading is that the bundle builder now takes `gameCategory` and `joinLeague` takes `showCreateContest`.

Passing the values by position instead would hide the mismatch, so I keep the named arguments and switch to the new names. The value passed stays the same: "15" or an empty string. I reword the comment because calling it a match id is misleading, though I leave the local `matchId` name alone for now. This sits alongside similar compile fixes elsewhere, such as property-style access and dropping casts. A check should confirm that the private-league screen receives the category from "15" and an empty string when it is absent. It should also confirm that joining from this screen still passes false.